Rotating the device (or any recreation of the screen) while the manage-devices screen lists the supported health devices breaks the screen. The fragment manager cannot rebuild the device selection fragment on its own, so the list does not come back. The list of supported devices, such as Hannstar, should appear again after the activity is recreated, just as it did the first time.

HealthDeviceSelectionFragment takes its HealthDevicesViewModel as a required constructor argument. That works when the activity builds it and hands over the shared view model. When the fragment manager restores the fragment after a rotation or a process restore, it instantiates it through a no-argument path, and this class has none, so restoration fails. I considered a fragment factory or passing state through arguments. The view model, though, already lives in the host activity's scope. So I make the parameter optional with a null default, which gives Kotlin a no-arg constructor. The property then resolves lazily: it uses the handed-in instance when there is one and otherwise falls back to ViewModelProvider(requireActivity()). The linked-device screen still shares the same instance. Making the lookup lazy matters because requireActivity() only works once the fragment is attached. I should still check that ManageDevicesActivity obtains its view model through the same provider, so the fallback returns the same object and not a fresh one.

The test signs a user in and grants location and Bluetooth scan and connect permissions. It enables the GPS provider and the Bluetooth adapter, then sets up ManageDevicesActivity with no extras and calls recreate(). It pins down that the recreated activity's recyclerView fills within the idle budget and that its first row label reads "Hannstar".